The message list mixes two kinds of rows: month title rows and actual messages. Today the parser and the database loader tell them apart with bare 0 and 1 passed as the message type. A reader has to guess which number means which, and any screen that checks the type risks drifting out of step. The row type should be named on the message item itself, and every place that creates or reads message rows should use those names. The list's behaviour and the stored values should stay the same.

The parser walks the JSON messages in date order. It inserts a title row built as new MessageItem(userId, 0, titleDate, …) whenever the year or month changes, then sets msg_type to 1 on each real message. The database loader reads the msg_type column and maps 0 to 0 and anything else to 1. So 0 means title and 1 means content, but nothing in the code says so. The parser's doc comment even has to explain "second argument 0".

I'll add named constants for the two kinds on MessageItem, TYPE_TITLE and TYPE_CONTENT. Their values have to stay 0 and 1, because rows are already stored in the database with those numbers and the loader compares against them. I prefer constants to an enum here. The field is a plain int persisted through the ORM and read back with cursor.getInt, so an enum would mean converting at every boundary for no gain.

While I'm in the title-building branches, I'll drop the temporary item1 variables and pass the new item straight to items.add. That makes all four title insertions read the same way. The financial management parser has the same item1 pattern, so I'll inline it there too. Its item type takes no userId and its constructor still gets a literal 0. Whether it should share these constants is a separate question that needs a look at that item class. I'll also rename deleteMessageById's index parameter to id, since it is matched against the id column and is not a list position. The doc comment changes to name TYPE_TITLE.

Other consumers probably compare msg_type to 0 or 1 too, most likely the list adapter's getItemViewType and any selection or delete logic that skips title rows. Those need a search and the same substitution. A test should parse a small JSON sample that spans two months and two years. It should assert that title rows carry TYPE_TITLE with the expected year-month text, with any leading zero stripped, and that messages carry TYPE_CONTENT. It should also check that a row stored with msg_type 0 loads back as a title.